The report-list model returns its result as an `h_2` from package `b`. That type's meaning is unclear. It also no longer matches the shared API service, where the report-list endpoint now carries a different name. The model should expose a standard RxJava `Observable` over the same `ResponseBean<ReportListRespBean>`, so presenters can subscribe with the usual operators.

Today `ReportListApi.requestReportList` takes a `ReportListReqBean` and passes it unchanged to `ApiServiceFactory.getApiService().requestReportList`. It returns whatever `h_2` that call produces and keeps no state. The `ReportListContract.ReportListModel` interface declares the same `h_2` return type. So the service, the contract and this implementation all have to move together to `rx.Observable`, or nothing compiles. I am keeping the model method name `requestReportList`, so presenters that call it need no edits beyond the type. The service-side method becomes `listReport`, matching the verb-style names the other report APIs are getting, such as `applyReport` and `searchReport`. The renamed service method probably needs checking for the right `Observable` signature.

The class stays a thin pass-through. I am adding no scheduling or error mapping here, because that stays wherever it lives now. The explanatory comment should say `Observable` instead of `h_2`. A test should check that `requestReportList` hands the same bean to `listReport` and returns that `Observable` unchanged.